The cinematic state logger has no test showing that, with its device flag on, it tracks the stored setting and the visibility it is told about, and writes what it saw into the playback log. A regression here would silently corrupt playback logging. The wanted test covers one case: the flag is on and the setting starts enabled. The setting is then turned off and back on, the player becomes active-visible, and the log should record active-visible, ineligible and eligible all as true.

CinematicStateLogger is built from a DataStore holding StoredSettings and a DeviceStore that reads flags through an AccountState's FlagConfig. When it is constructed it probably reads the current setting to decide eligibility. It then listens to later setData calls and to onVisibilityChanged. When contributeLogData is called, it probably fills a cinematicState sub-message on the PlaybackLogData builder and sets that builder's presence bit. Nothing in this test class checks any of that yet, so I am adding one end-to-end case next to the existing controller tests.

For the setup I build a FlagValue with valueCase 1 and value true, and put it under id 45380824 in a FlagSnapshot. I wrap that in a signed-in, non-pending AccountState and a fresh TaskDispatcher. A small helper builds StoredSettings with bitField0 set to 1024 and settingEnabled set to the given value. I don't mock the stores, because going through the real DataStore and DeviceStore tests the wiring the logger actually depends on. A mock would only test my assumptions about it.

The key point is the sequence. Eligibility starts true, and I assert logger.eligible right away. Flipping the setting to false and back to true should leave both an ineligible and an eligible mark. This suggests the logger builds up what it has seen over the session rather than keeping only the latest state. The test should fail if a later update wipes out an earlier observation. After the visibility change to ACTIVE_VISIBLE, the assertions check several things. The top-level presenceBits must equal 0x4000000 exactly, so no other log fields get written. The inner presenceBits must be 7, and activeVisible, ineligible and eligible must all be true. Whether the logger does anything when the flag is off still needs a look, but this test covers only the flag-on path.